Several REST callbacks in CallManager misspell the reply parameter of `onNext` as `respone`. It shows up in the update-device-config, add-circle-member, query-by-number, add-by-number, agree-add, change-manager, privacy-opt and tickets observers. The typo is small, but it appears over and over. It makes the code harder to search and read, and it invites more copies when people paste these handlers into new ones. The parameter should read `response` everywhere in these callbacks. Behaviour, including which messages are sent and what they carry, must stay exactly as it is.

Each of these `onNext(Object respone, boolean isJSON)` overrides in CallManager sits inside an anonymous `ApiObserver<Object>` observed on the main thread. Every one first calls `super.onNext(respone, isJSON)`. Then it either fills `getMessage().obj` and calls `sendMessage()`, or, for the query-by-number and tickets observers, round-trips the reply through `JsonUtils.toJson`/`fromJson` into a typed bean when `isJSON` is true. Only the change-manager observer puts the raw reply into `obj`. The others echo request arguments such as `userDeviceConfig`, `nemoNumber` or a freshly built `NemoCircleOptRestData`.

Nothing is broken at runtime. The parameter name is simply misspelled in every override. It probably spread by copy and paste from one handler to the next. Because Java parameter names are local to the method, I can rename them freely. The override still matches `ApiObserver.onNext` by signature, so the `@Override` annotations keep compiling. The base class's own parameter name doesn't matter here. I may look at it afterwards for the same typo, but that would be a separate change.

I'm going with a plain rename of the parameter and of every use inside each method body. That covers the `super.onNext` argument, the `JsonUtils.toJson` argument in the two JSON-parsing observers, and the `getMessage().obj = respone` assignment in the change-manager observer. I considered pulling these near-identical observers into a shared helper, since many of them differ only in key, code and what goes into `obj`. That would change structure and risk altering which object is posted. The task is only about the name, so I'm keeping each anonymous class as it is, with its comments intact.

The edge cases are about missing a use. If I rename the parameter but leave `respone` in a body, the code fails to compile, because nothing else in the scope is called `respone`. The compiler catches a partial rename. The worse risk is a stray `response` already in an enclosing scope, such as a field or a captured local. Renaming would then shadow it, and if I missed a declaration, a body use could silently bind to the outer variable instead. I'll search the file for existing `response` identifiers around these methods before renaming. The tickets observer also overrides another method just above `onNext`, and I'll leave that one alone.

Outside this file, nothing should need to change. The name is not part of any API, messages keep the same keys and codes (4106, 4122, 4112, 4109, 4110, 4125, 4124 and the tickets one), and `obj` gets the same values as before. A quick search across the project for `respone` is still worth doing to see whether other observers have the same spelling. Any found there would be a follow-up, not part of this change.

Testing is mostly compilation, since behaviour should not move. If there are handler tests, useful checks are these: the change-manager message still carries the raw server reply; the query-by-number message still carries a `SimpleNemoInfo` with the dial flag set; the tickets observer still sends nothing on a non-JSON reply; and the add-by-number and agree-add messages still carry `nemoNumber`.